The onCancellation field of CompletedContinuation is typed as CN0, a project-local interface whose name says nothing. Related code is moving to the standard Kotlin function interfaces: ItemListBuilder, ScreenContent4, MarketSuspendFunction and the composable lambda classes. The cancellation callback should be declared as the standard three-argument Kotlin function type instead. Then any ordinary three-argument lambda can be passed, and the record lines up with the rest of the codebase. Behaviour must stay the same, including the default-argument mask handling, copy, and equals/hashCode over all five fields.

CompletedContinuation is an immutable five-field record: result, cancelHandler, onCancellation, idempotentResume and cancelCause. There is a primary constructor, plus a defaulting constructor driven by a mask. In that mask, bit 2 nulls cancelHandler, bit 4 nulls onCancellation and bit 16 nulls cancelCause, and idempotentResume is always null. The class also has a copy-style helper that pulls fields from a source record, and a hashCode that folds all five fields with a multiplier of 31. Today onCancellation is typed as CN0 in the field, both constructors, the copy helper's local and hashCode's local. Across the project CN0 is being replaced by kotlin.jvm.functions.Function3. ItemListBuilder's content parameter and the classes that used to implement CN0 now take or implement Function3. So this record has to accept the same type, or callers passing those objects will fail to compile.

I could leave CN0 in place and bridge it with an adapter. That adds a wrapper allocation and breaks identity-based equality on the stored callback, and equality matters here because equals and hashCode use the field. Switching the declared type to Function3 and importing it is the direct route. Only the static type changes. Null checks, mask logic and the hashCode arithmetic stay exactly as they are. cancelHandler keeps its oV type, because nothing asks for that to change.

I still need to search for every other site that reads onCancellation and invokes it through CN0's method. Those calls probably need to become Function3's invoke with three arguments. I also need to find any remaining constructor callers that pass a CN0. A test should build records with every mask combination and confirm that bits 2, 4 and 16 null the right fields. It should also check that copying preserves the Function3 instance, and that two records with the same lambda instance are equal with the same hash.